The tickets screen misbehaves in three ways. When a pull-to-refresh fails, the spinner keeps turning and the user is never told what went wrong. When an answer arrives after the user has left the screen, the app still tries to act on a fragment that is gone, which probably crashes it. And a long press on a ticket shares its link but also opens the ticket, so the user gets two reactions to one gesture. The wanted behaviour is this: a failed refresh stops the spinner and shows a "No internet" alert, late answers are ignored, and a long press only shares.

In `MyTicketsFragment` the refresh handler's `onFailure` does nothing, so after a failed request the `SwipeRefreshLayout` stays refreshing forever. On success, the spinner is stopped in a `finally` block while the follow-up check-tickets request is still in flight. I want the spinner to stop only when there is truly nothing more to wait for. That means on a JSON error, in the failure handler, and (probably) at the end of the check request. The failure handler should also surface the "No internet" alert.

Late answers are the second problem. The `AsyncHttpResponseHandler` callbacks call `getResources()`, `requireActivity()` and the views even after the fragment has been detached. An `isAdded()` check at the top of each callback is the smallest guard that covers all of them. The same pattern applies in `MySeasonFragment`, so its test gets a matching case.

For the long press, the `OnLongClickListener` returns `false`. That tells the view the event was not consumed, so the normal click also fires and the ticket dialog opens. Returning `true` fixes it. The current test calls `performLongClick()`, which never goes through the touch path that triggers the follow-up click, so it cannot catch this bug. The test needs real touch events instead: an `ACTION_DOWN`, then idling the main looper for a second so the long-press timeout elapses (hence the `Duration` import), then an `ACTION_UP`. After that the test should assert the shared text and also that no fragment tagged "ticketDialog" exists.

For the refresh test, I make the request fail by removing ANNA's "tickets" entry on the fake server. I pull down and wait until `isRefreshing()` is false. Then I check that a new alert dialog, different from the earlier offline one, is the latest and is titled "No internet". To cover a late answer, I restore the entry, pull again, destroy the activity controller, and wait about 1.5 seconds so the answer lands on a dead fragment. That part passes if nothing throws. It is a blunt wait, but the fake server gives no hook to await the delivery.